The generated XML element classes for the contact web-service APIs, such as GetAssociatedAccountsByPublicID, expose their strongly typed type instance under the odd name get$TypeInstance_2. Calling get$TypeInstance on one of these elements returns the generic instance from the base class, not the specific complex type, so callers must cast or know about the unusual suffixed name. The typed accessor should be the ordinary get$TypeInstance, matching the existing set$TypeInstance, across all the generated element classes, so the API is consistent and callers get the correct type directly.

Right now GetAssociatedAccountsByPublicID has a method get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the anonymous complex type GetAssociatedAccountsByPublicID. The property accessors, setPublicId, setPublicId_elem, getPublicId and getPublicId_elem, all pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue or getPropertyValue. Meanwhile set$TypeInstance already takes the typed complex value under the plain name, so the getter and setter do not pair up, and anyone calling get$TypeInstance on the element gets the untyped base result.

I want the typed getter to take the name get$TypeInstance, narrowing the return type to the specific complex class through a covariant return. The body keeps calling super.get$TypeInstance() explicitly, which matters: once the name matches, an unqualified call would recurse into itself, so the super qualifier is what makes this safe. I still need to check that get$TypeInstance in XmlElement can be overridden and that its return type is a supertype of each complex type; if it were final this approach would not compile. I prefer this over keeping a separate suffixed helper, because a helper leaves the plain name returning the wrong type and keeps the naming mismatch with set$TypeInstance.

Every internal caller of get$TypeInstance_2 in these classes moves to get$TypeInstance, and the same rename applies to the sibling elements: the remote GetAssociatedAccountsByPublicID, GetAssociatedPoliciesByPublicID, UpdateAddressOnly, UpdateAddressAndLinkedAddresses and the other generated classes of this shape. I also need to search the project for any outside callers of the suffixed name. A test should check that get$TypeInstance on a new element returns an instance of the specific complex class without a cast, and that setPublicId followed by getPublicId, and the _elem pair, round-trip the value.